On the club map screen, tapping walk, bus or drive before the location permission is granted should do nothing rather than try a route search that was never set up. Transit routes should also be searched in the user's located city instead of always in Shanghai.

Today onClick for walk, bus and drive goes straight to mSearch. But mSearch is only created on the initLocation path, and that path only runs once the location permission is granted. If the permission is denied, a mode tap reaches a null search object. The simplest fix is an early return when mSearch is null. Preparing a search without a location is the other option, but it makes little sense: with no fix, mCurrentLat and mCurrentLon are still 0.0. The transit case also passes a hard-coded city, "上海市". I'll read the followed city from SharedPreferenceUtil under "city_name_following" and keep "上海市" only as the fallback.

The existing route test needs a new opening step that runs before the permission is granted. It starts ClubMapActivity with Lat and Lng, taps R.id.walk, waits for idle, and asserts that walkingRouteOverlay stays null. Only after that does it grant the permissions and go on to the original route checks.